The same layout-coordinates concept goes by two names: LayoutCoords in the text/paragraph helpers and Positioned in the action and value-update code. Readers have to remember that these describe one thing. The codebase should use one consistent name for layout coordinates everywhere they are referenced.

In ComposeUtils, two places read state.getLayoutCoordinates() into a local typed as LayoutCoords. One checks it together with the paragraph before translating a rect from screen to local space. The other calls screenToLocal(position) to find the line under a point. ActionTask and ValueUpdater cast the same kind of value to Positioned and call toRoot(0L) on it. I am settling on Coordinates as the single name. It reads naturally next to getLayoutCoordinates and the coordinates locals. I will retype the ComposeUtils locals and change the casts and the comment in the other files.

Keeping one of the existing names would leave it unclear which spelling is canonical, so a neutral third name is cleaner. The behaviour must stay identical: the null checks, screenToLocal and toRoot calls stay as they are. The rename has to reach every file that references either old name, including files I have not opened yet, or the build breaks. The getLayoutCoordinates signature probably needs a look too.

A test should pin down unchanged results. Hit-testing a position to a line should give the same line, and the screen-to-local rect translation should give the same rect. ValueUpdater's default branch should still wrap toRoot(0L) in a w73.